The shared theme colors are named inconsistently. Most are lowerCamelCase, but the primary, white, black and divider colors are capitalised. Screens being reworked want to import them in the same lowerCamelCase style as the rest, for example `white`. Please make these four follow that style without changing any color value.

There is also no named color for language-related UI. It should follow the app's primary color, so a later change to the primary color reaches it too.

The theme file declares plain top-level Color values. PrimaryColor, White, Black and DividerColor are capitalised, while inputText, headingColor, bgColor, black171717 and most of the others are lowerCamelCase. The membership screen and other reworked screens already import com.talreren.app.theme.white, so the capitalised forms clash with what callers expect. I will rename these four to primaryColor, white, black and dividerColor and keep their hex values unchanged. Accent is also capitalised, but I am leaving it alone here so this change stays limited to the names the new code depends on.

I could keep the old names as deprecated aliases next to the new ones. That would leave two public names for each color, and the point is one consistent name. So I will rename outright and update every reference. Inside this file, selectedSlider and unSelectedSlider build their gradients from Black and Black.copy(0.3f), so both must switch to black. Their start, end and alpha values do not change. Elsewhere in the project, any use of PrimaryColor, White, Black or DividerColor must be found and updated, or the build will fail.

For the language color, I will define it as a reference to primaryColor rather than repeating 0xFF2E9B7C. That way a later change to the primary color carries through automatically.

The compiler is the main check here, because any missed reference becomes an unresolved symbol. A small test could also check three things: primaryColor, white, black and dividerColor keep their previous ARGB values; the language color equals primaryColor; and the two slider brushes still use black at full alpha and at 0.3 alpha.